The filled-shape tool still lays out performers by working directly on the editor's handle list. It clears the list itself, adds typed handles at converted points, reads the viewport's old scale fields and counts handles itself. The point and block tools are moving to the editor's shared outline and placement facility, and the filled-shape tool should do the same. Fills, the reported count, the first-performer mark, bridge visibility and the typed-in side-panel entry should then agree with the other tools. A placement that cannot be made should no longer cause a failure.

Right now every fill routine in this tool (the fixed-spacing one, the fixed-count-by-rows one and the fixed-count-by-columns one) follows the same pattern. It computes spacing from the control panel multiplied by the viewport's scaleX or scaleY. It clears document.getHandles() and walks a grid over the bounding rectangle. For each grid point where the point or one of its one-pixel test neighbours falls inside the polygon (in the count-driven routines, only while foundItems is within the item count), it calls addAtPointType with document.viewport.toWorld(point) and a short cast of a running counter. It marks the second placement as first, then writes document.handleCount() or a spacing back into the panel. So the tool owns the handle list's lifecycle and the screen-to-field conversion, and the editor's own layout bookkeeping is bypassed.

The editor is growing a proper model for this: an outline it builds, performers placed along it one at a time, a placed count and a last spacing. The point tool and the block tool are being moved onto it. If this tool keeps poking the handle list directly, its fills will not be seen by that bookkeeping. The count the panel shows could then disagree with what the editor thinks was placed. So I want each fill to start by asking the editor to prepare a fresh layout. Each accepted grid point goes through the editor's place-next call, with the point converted by the viewport's screen-to-model conversion. The result count comes from the editor's point count, and spacing uses the viewport's pixels-per-unit fields in both directions, including the divisions that write adjusted row spacing and column width back.

I considered keeping addAtPointType and only renaming the viewport pieces. But that would leave two sources of truth for what is on the page, and the point tool's commit2 is already switching to prepareLayout plus placeNext. Matching it keeps the tools consistent. The type argument the old call took from the counter goes away, since placement now assigns the next performer itself. I still advance index, colIndex and rowIndex after each placement, so the equals-two check fires on the same placement as before.

The important edge case is that placement can probably come back empty, for example when there are more grid points than performers to place. The old code passed whatever it got straight to markFirst. Now I guard that call with a null check so a short edit does not fail. The do-while loops in the count-driven routines still stop on foundItems, which counts grid hits rather than successful placements, so I leave that loop logic alone.

The rest of the tool follows the editor's renames. commit2 builds the polygon instead of rebuilding an index. Mouse clicks create a handle from the event's cell rather than its handle point. Bridge toggling becomes setHandleVisibility on the same group 4. Activation sets handle modes with the same true/false pair. The simple-mode commit sets a range from the side panel's first and second values instead of adding a handle at its x and y. I still need to check that the side panel really exposes those value getters, and that buildPolygon feeds countVertices the way rebuildIndex did.

A test should fill a known rectangle at a known spacing and check that the panel's count equals the editor's point count. It should check that the second placed performer is the marked one, and that asking for more items than there are performers marks nothing extra and does not fail. The row-spacing and column-width values written back should round-trip through pixels-per-unit. Toggling bridge on and off should show and hide group 4.